The parameters of `ImageUtils.saveBitmap` are named `mGl`, `mWidth` and `mHeight`. The `m` prefix is the member-field convention, so the names read as fields, and `mGl` says nothing about what the buffer holds. The parameters and the Javadoc should use plain names that describe a pixel buffer and its dimensions, so callers and readers can follow the contract. Behavior must stay exactly the same.

`saveBitmap` opens a `BufferedOutputStream` on `filePath`. It creates an ARGB_8888 bitmap of `mWidth` by `mHeight` and fills it with `copyPixelsFromBuffer(mGl)`, then goes on to rotate it by `DeviceOrientation.getDirection()`. The Javadoc states the size requirement in terms of `mGl`, `mWidth` and `mHeight`. The `m` prefix suggests fields of `ImageUtils`, but these are plain parameters of a static method. The buffer name `mGl` is unclear, while `pixels` says what it must contain.

I'll rename the three parameters to `pixels`, `width` and `height`. I'll update the Javadoc so its sentence about needing width*height*4 bytes from the buffer's position refers to the new names. Everything else stays as it is: the signature's types and order, the `cameraId`, `logoBitmap` and `isHasTime` parameters, and the early return when the file can't be opened. Java callers pass arguments by position, so no call sites need changes. I still need to check the rest of the method body for any remaining uses of the old names, because anything missed won't compile. No behavior changes, so a successful compile is the main check. An existing or simple test that saves a known 1280x720 buffer should produce the same file as before.